The gateway names used by the dispatch-task list presenters do not say which list they serve. The future exception list uses a generic transport-task gateway. The future transport list uses a "list" gateway whose method is called "paged", although it calls the same future-task endpoint the same way. The history gateways differ only by an "Alt" suffix. Each list's gateway and method should be named after the list it serves, so the presenters are easier to read.

Today DispatchTaskListFutureExceptionPresenter builds a TransportTaskGateway and calls listTransportDispatchTasks. That call passes phone unchanged and isError as 1 or 0 to getFutureTaskList. The future transport presenter uses TransportTaskListGateway.listTransportDispatchTasksPaged. Its own doc says it hits the same endpoint in the same way, so "Paged" is misleading. The history pair, HistoryDispatchTaskGateway and HistoryDispatchTaskGatewayAlt, have the same problem. I want four gateways, one per list (future or history, exception or transport). The future ones expose listFutureTasks and the history ones expose listHistoryTasks. I could merge the two identical future gateways into one, but BasePresenter is typed per model, and each list may diverge later. For that reason I keep one class per presenter and only rename.

In this presenter I change the import, the BasePresenter type argument, createModel and the call to listFutureTasks. The arguments stay as they are: phone, isError, showLoading and the ResultCallback. The callback still re-reads getView() and stops on null. The new future-exception gateway has to keep the getFutureTaskList call with phone unchanged and isError as 1 or 0. The other three presenters and their gateways need the same renames, and the comments that mention the old class names need updating. A test should check that loadFutureExceptionTasks still sends phone and 1 or 0 to the future-task endpoint. It should also check that nothing is delivered once the view is gone.